The list adapters do not agree on where the app-wide state lives or what its accessors are called. Each one imports the shared context holder from a different package and asks for the blocked and allowed number maps under different names. Helper calls for theme colour, contact initials, ad placeholder text and number removal also use old names. This makes it hard to tell which map a check reads, and easy to read the wrong one. I want the block-list screen to use the same shared state and helper names as the other adapters, with the same behaviour as today.

The block-list adapter takes its shared state from `app.base.AppContext`. Other adapters use `app.context.AppContext` or `app.core.AppContext`, and each family names the two number maps its own way: `getWhitelistNumbers`/`getBlacklistNumbers` here, `getBlocklist`/`getWhitelist` in the call log adapter, `getBlockedNumbers`/`getAllowedNumbers` and `blockedNumbers`/`whitelistedNumbers` elsewhere. I am moving all of them onto one holder, `app.quasavel.state.AppContext`, with `getBlockedNumberMap` and `getAllowedNumberMap`. This adapter has to follow, or it will stop building once the old holders go.

The hard part is the map mapping. Here the names cannot be trusted on their own. In the badge code the first check, on `getWhitelistNumbers`, shows `blockIcon`, which suggests that accessor really returns the blocked map. So I point that call at `getBlockedNumberMap` and the `getBlacklistNumbers` call at `getAllowedNumberMap`, and I do this the same way everywhere in the file: badge binding, the action-button builder, and both bulk loops. Before I rely on this I still need to check what the old accessors actually return. The real contract is "read the same map as before," and the old method names do not settle that. The action-button branch still uses `removeWhitelistIcon` and `removeWhitelistEntry` for the first map. That naming is unclear and needs a separate look, but this rename should not change which map any branch reads.

An obvious alternative is to keep thin aliases with the old names on the new holder, so this file only needs a new import. I prefer to rename the calls. Aliases would keep alive the very names that hide which map is which, and the other adapters are already being moved to the direct names. The helper calls move in the same way: `themedColor` becomes `getHighlightColor`, `getContactInitial` becomes `getInitial`, `setPlaceholderText` becomes `resetAdTexts`, and `removeNumber` becomes `removeNumberFromMap`. For the normal colour, `initResources` now passes `AppContext.getColorScheme()` to `getContrastColor` in place of `getThemeColor()`. That matches how the checkable list adapter gets its scheme. I should confirm `getContrastColor` accepts that type.

Evaluation order has to stay the same. The badge code checks the first map before the second, so a number in both maps shows only the first badge. `removeAllViews()` still runs before a badge is added, so recycled rows do not pile up icons. In both bulk loops an entry is saved only when it is in neither map, so a bulk action never adds a duplicate or moves a number between lists. The nesting of those two checks does not change. The removal path still removes the record from `BlockedNumberRepository` and then clears the in-memory map through the helper, so the row re-renders correctly after `notifyItemChanged`.

Beyond this file, every other user of the three old holders and the renamed helpers must move in the same step, or the build breaks. Some of those are in the call log adapter, the two checkable adapters, and the activity methods the call log adapter now calls. Any code that still depends on the old accessor names also needs a check.

Tests should fix the visible behaviour rather than the names. A number only in the blocked map gets the block badge and the first action button. A number only in the allowed map gets the other badge and button. A number in both gets only the first. A rebound row shows one badge at most. Bulk block and bulk whitelist skip entries already in either map. Removing an entry clears it from both the repository and the in-memory map.